Two robustness problems in Util. getBytesFromFile leaves the file stream open whenever reading throws. The getErrorMessageData callback crashes with a null dereference when the server answers with an error status or an empty body. Both should fail quietly instead of leaking or crashing.

In getBytesFromFile the FileInputStream is closed only after read succeeds. If allocating the array or the read throws, the catch returns null and the stream is never closed, so the file handle leaks. I'll wrap the allocate-and-read in try/finally so close always runs. I'm staying with the existing pre-Java-7 style rather than try-with-resources, and I'm keeping the catch-all that returns null. A close failure thrown from finally still lands in that catch. The unchecked read count and the int truncation of file.length stay as they are, since the existing comment already describes that behaviour.

In getErrorMessageData, onResponse calls response.body().getValue() unconditionally. On a non-2xx response, or a 2xx with no body, body() is probably null and this throws on the callback thread. I'll check isSuccessful() and for a null body first, log the HTTP code through loggingError, and return early. A test should feed a 500 response and a 200 response with a null body and expect no exception.